The executeBindings method of ReadSettingsBinding uses local names that say nothing about their purpose. Names like androidColorBlackType, colorBlackTypeAndroidColorWhiteType, colorBlackTypeAndroidColorWhiteType2 and eyeModeTextEyeModeString54 hide which view each value belongs to. The method colours several text views and sets the eye-mode label, and it is easy to pass the wrong variable to the wrong view without noticing. I want the locals named after the views and the data they hold, so the method can be read and checked at a glance. The same cleanup is being done across the other binding classes. Behaviour must not change.

Right now executeBindings reads mEnabledFlag, mClickListener and the visible flag. It works out one text colour per view from the enabled flag: white when enabled, black when not, each resolved through getColorFromResource against that view. It also chooses the eye-mode string, protect_eye_mode_close when visible and protect_eye_mode_open otherwise. The colours are set under mask 0x28, and the string is set through TextViewBindingAdapter.setText under mask 0x24. labelTextColor, minTextColor and eyeModeTextColor already have readable names. The start, max and end colours and the eye-mode string do not.

The trouble is only readability. The names androidColorBlackType and colorBlackTypeAndroidColorWhiteType describe the colour choice, not the target view. The suffix "2" is the only thing that tells the max and end colours apart. With those names, checking that maxText gets the max colour means going back to the assignment and reading which view was passed to getColorFromResource. The "54" in eyeModeTextEyeModeString54 is unclear and means nothing to a reader.

I will rename them to match the pattern already in the method: startTextColor, maxTextColor, endTextColor, and eyeModeString for the selected label. I am not reshaping the method. Folding the six nearly identical ternaries into a helper, or merging the mask blocks, could be tidier, but it goes beyond renaming. It also risks changing when getColorFromResource runs relative to the dirty-flag checks. The sibling binding classes get the same treatment, where setVariable and executeBindings locals such as i, _all, j and str become variableId, variable, dirtyFlags and descriptive names. Here the scope is only names, so every expression, mask and call order stays the same.

The edge cases are about keeping each binding correct. The declarations must keep their defaults of 0 and null. The mask 0x24 path can then still pass a null eyeModeString to setText when that block did not assign it, as it does today. For each rename I need to confirm that the declaration, the assignment and the setTextColor use all change together. The end colour, computed from endText, must still go to endText, and the max colour to maxText. The old names made swapping these easy, so I will check each pairing against the view passed to getColorFromResource. No other code can refer to these names because they are method locals. The generated-code comments that describe each read stay accurate as they are.

Nothing else in this file needs to change: fields, masks, adapter calls and the ordering comment about toolbarInclude running last stay as they are. I should still check that no new name clashes with an existing local or field in the method. maxTextColor and endTextColor are new, and startTextColor is not used elsewhere.

A test should pin down behaviour rather than names. With the enabled flag true, startText, endText, minText, maxText, labelText and eyeModeText should all get the white colour. With it false, they should all get black. The visible flag should switch the eye-mode text between the close and open strings. A binding-level test that sets the variables, calls executePendingBindings and reads each view's current text colour would catch any swap of the max and end colours.